The card-viewing screen passes a bare numeric touch mode to the sliding menu, with only a comment explaining it. Readers cannot tell which mode is meant without looking it up. The call should express its intent by name, and the screen's sliding behaviour should not change.

In ViewEcardActivity's setup, after the viewcard layout is inflated into llbasemiddle, the code calls slidingMenu.setTouchModeAbove(2). The comment above it says only that mode 2 is a raw value passed to the sliding menu. The intent is probably to stop the menu from opening by swipe while a card is shown in the WebView. The SlidingMenu library defines named touch-mode constants, and TOUCHMODE_NONE is the one I'll use. I should confirm that it resolves to 2 in the library version the project uses, so the behaviour stays exactly as it is.

I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_NONE. Once the named constant is there, the comment adds nothing, so I'll drop it. I'm not adding a local constant in this class, because that would just repeat the library's own name for the value. Nothing else has to change. A quick manual check should show that swiping on this screen still doesn't reveal the menu.